The worksheet detail screen is out of step with the rest of the app. Its context wrapping and storage-permission check rely on helpers that the other activities are moving away from. Its lesson thumbnails are loaded through Picasso calls whose names are unclear and do not read as the library's crop, fit, placeholder and error options. When the download-tracking request is built in the single-question case, it sends the whole first question object instead of that question's id. I want this screen to match its sibling activities, show thumbnails as intended, and report correct question ids to tracking.

Right now `attachBaseContext` wraps the base context with `ContextWrapperFactory.wrap`, and `openPdf` gates on `PermissionUtils.hasStoragePermission`. The sibling activities I'm touching, such as `AssignmentListActivity`, `ReadingDetailActivity` and `SearchActivity11`, are all moving their `attachBaseContext` to `ViewPumpContextWrapper.wrap`. For consistency this screen should do the same. I'll point the permission check at `PermissionHelper.hasStoragePermission`. I still need to confirm that helper exposes the same signature taking an activity context. `openPdf` relies on `onRequestPermissionsResult` calling it again once permission is granted, so the check has to keep the same true/false meaning.

The tracking bug is in how `selectedQuestions` is assembled. In the else branch it appends `worksheetDetails.getQuestions().get(0)` directly, so the parameter gets whatever that object's string form is, not an id. Appending `getQid()` fixes that and probably matches what the other branch already sends. I should check the comma-joined branch to be sure both paths produce the same kind of value.

In the lessons adapter, `onBindViewHolder` chains `.a()`, `.e()`, `.i(...)` and `.d(...)` on the Picasso request. Those names are unclear and don't describe anything. `AssignmentListActivity` uses `centerCrop().fit()` with a placeholder and an error drawable for the same kind of thumbnail, so I'll write it the same way here, keeping `config(Bitmap.Config.ARGB_8888)` and the `ic_preview_image` drawable for both placeholder and error. I'm choosing the library's named methods over keeping the chain or adding a local helper, because the other screens are converging on exactly this chain. `fit()` waits for the target to be measured, which is fine inside a recycled view holder. `error` still wraps the drawable in `Objects.requireNonNull`; `placeholder` does not.

Other files need the same treatment, and some are moving off `BaseActivity` entirely. Anything that relied on `BaseActivity` behaviour needs a look, but this activity already extends `AppCompatActivity`. For testing, I'd pin down that the tracking URL carries the first question's qid when that branch runs. I'd also check that `openPdf` still launches the view intent once permission exists and that thumbnails fall back to the preview drawable when a URL fails.